The lifestyle settings activity is hard to work with. It builds its own injection plumbing, forwards enter/exit transitions it no longer needs, wraps its views in a holder class with an unclear name, and calls AppBarLayout and fragment-transaction methods through names nobody can read. It should be a normal Hilt-injected activity. It should use the generated view binding for its layout, the shared permission-callback behaviour and the system service for view helpers. The screen should look and behave as before, except that the up button should always show. This keeps the screen maintainable and consistent with the other settings screens.

Today the activity extends ComponentActivityBase and implements TransitionListener2. It forwards onEnter and onExit to a private TransitionListeners instance. It also registers a ContextAvailableListener in init so that setupInjection runs before onCreate. That method guards itself with an injected flag and casts generatedComponent() to fill settingsHolder, activityService and viewService. onCreate then finds every view by ID and packs them into SavedFragmentArgs, a holder whose name is unclear. It pads the description using CommonUtils.computeHorizontalPadding. It hides the up button when the ActivityServiceImpl cast reports a tablet or larger foldable. It adds the fragment through BackStackRecord calls named n, d, f and i. It touches the app bar through u(...) and a(...), and records offsets with an AppBarOffsetListener whose meaning is unclear.

Most of this plumbing is what Hilt generates for me. I'll annotate the class with @AndroidEntryPoint and extend Hilt_LifeStyleSettingsActivity. That lets the init listener, the injected flag and setupInjection all go. Keeping the hand-rolled path next to Hilt would risk injecting twice. settingsHolder is never read in the parts of onCreate I touch, and ViewService is reachable through SystemService. So one injected systemService replaces the three fields, and semViewOps becomes systemService.viewService. The activity also picks up PermissionCallback by delegating to PermissionCallbackImpl, as I expect other settings activities do. Nothing I'm changing calls the transition callbacks, so TransitionListeners and the two overrides go with the old base class. I should still check that no caller relies on this activity being a TransitionListener2.

For the views, LifestyleSettingsActivityBinding.bind(rootView) replaces the hand-built SavedFragmentArgs. The manual findViewById and null-check block before it still runs, and bind performs the same checks. That is redundant but harmless, and I may trim it later. I'll keep setContentView(binding.root) and the rest of the layout logic unchanged. That includes the 860dp side margin, the extra 18dp on the description, and the rounded corner colour from col_common_bg_color. The padding now comes from FlexiblePadding.getPadding(this, this), which I expect to match the old helper's values. I should compare the two on a phone and a large screen. The up button becomes unconditionally visible, which is the behaviour the task asks for. Dropping the ActivityServiceImpl cast also removes an implementation-class dependency.

I'll switch the fragment setup to supportFragmentManager.commitNow with setReorderingAllowed(true) and replace(containerId, LifeStyleSettingsFragment::class.java, null, ""). The findFragmentById null check stays, so after recreation the restored fragment is not stacked a second time. Since the container is empty whenever we reach this branch, replace behaves like add. commitNow also makes the fragment present synchronously, before the floating toolbar is wired to the nested scroll view.

For the app bar, u(false, false, true) becomes setExpanded(false, false), which is probably the same collapse-without-animation. The check stays the same: portrait orientation and a saved landscapeAppBarOffset of 0. The offset listener becomes an explicit OnOffsetChangedListener that writes verticalOffset into landscapeAppBarOffset. onSaveInstanceState keeps storing that value under "landscape_app_bar_offset", with -1 remaining the unset default.

For tests, I want an instrumented check that the activity launches under Hilt with systemService injected. The fragment container should hold exactly one LifeStyleSettingsFragment after a rotation. The up button should be visible on a large-screen configuration too. Finally, a scroll that records an offset of 0 before rotating into portrait should come back with the app bar collapsed.